The area picker misbehaves once pages get rebuilt. A page destroyed while paging and then created again ends up subscribed to area events more than once. Going back to an earlier level and picking again can leave a stale extra page behind. For example, re-picking the province should give two pages, not a leftover third. The picker should keep only the live pages subscribed and show exactly the levels currently chosen.

Right now AreaPagerAdapter registers each AreaView with EventBus in instantiateItem and appends it to areaViews. destroyItem only removes the view from the container. A page that is destroyed and later re-created therefore leaves its old view registered and still in the list, and the new one is added beside it. Only unRegisterEvent, when the picker closes, clears them. getItemPosition also returns areaViews.indexOf(view). Once the list holds dead views, that list index stops matching the view's actual page. So when the count shrinks after re-picking an earlier level, the pager keeps a view it should drop.

My plan is to make destroyItem unregister the object from EventBus and remove it from areaViews, so the list only ever holds live pages. Then getItemPosition asks the view itself through a new AreaView.getPosition() accessor. If that page is below getCount() it returns the page, otherwise POSITION_NONE, and unknown views still get POSITION_NONE. I want the view's own position rather than the list index because the index depends on instantiate order, not on which page the view belongs to. The comments on unRegisterEvent and instantiateItem need updating to match. A test should pick three levels, pick the first level again, and check that both the adapter count and the pager's child count are 2. It should also cover a leaf area that has no sub-regions, where the dialog should close.